The app bar exposes the same help action under several names (setAction, setHelpAction, setHelpIcon, setHelpMenu), and the application view model does the same with presenter getters. Controllers should all use a single, consistent help-menu call and consistently named presenter accessors.

Right now CloseWalletController turns on the toolbar help with binding.appBar.setAction(true, this::openHelp). Its presenter comes from FederalApplication.getInstance().getViewModel().getWalletClosePresenter(). Other controllers reach the same behaviour through setHelpAction, setHelpIcon or setHelpMenu, and each uses its own style of presenter getter. That makes it hard to tell which calls really do the same thing. The app bar and view model APIs are being brought down to one help call, setHelpMenuWithCallback, and to short accessors named after each screen. So this controller has to move over together with the rest, or it will probably stop compiling once the old names are gone.

I'm only renaming call sites. The help stays enabled with the same openHelp callback, and the presenter still comes from the application-wide graph. That means walletClose() has to hand back the same WalletClosePresenter instance as before. I should check that in the view model, because a new presenter instance would change lifecycle behaviour. Any leftover callers of the old names elsewhere also need a look. For tests, the help menu item should still appear and call openHelp, and createPresenter should return the shared presenter.